The loading dialog that `DialogHelper.createLoadingDialog` returns never appears on its own. Every caller has to remember to show it, and a caller that forgets gets no spinner at all. It should appear as soon as it is created, and the caller should still be the one who dismisses it.

Right now `createLoadingDialog` builds a `Dialog`, sets a `ProgressBar` as its content, and hands it back hidden. The name and the doc comment read as if the caller gets a working loading indicator, but nothing is on screen until someone calls `show()`. Moving `show()` into the builder's `apply` block makes the function do what it says, and the caller keeps the returned `Dialog` so it can dismiss it. I'll update the KDoc to say it shows the dialog and that the caller, marked by `from`, dismisses it. `from` still goes unused here.

One edge case is callers that already call `show()` themselves. A second `show()` on a visible dialog is probably harmless, but I still need to check them and remove the redundant calls. I also need to check for any caller that builds the dialog early and shows it later, since that one would now show too soon. A test should assert that the returned dialog `isShowing` right after creation, and that after the caller dismisses it, it no longer is.